Avatar and cover uploads from the profile screen build their own multipart request beside the shared upload machinery. They are not tracked like other uploads, and the logic lives in two places. Profile image uploads should go through the same upload pipeline that other files use, with the same behaviour.

Today UpdateUserInteractor's uploadImage does everything inline. It takes the FileUpload's local path and rejects content URIs. It resolves the mime type through MimeTypeResolver and builds a multipart body with the one-day retention part. It calls uploadAvatarOrCover and then writes the returned avatar or cover into ContactDao2. That is why the view-model factory passes it ContactDao2 and MimeTypeResolver. AvatarCoverUploader in app.sync already implements the same upload against UploadManager and returns an UploadJobState. Having both paths means duplicated rules, and probably a profile upload that the job tracking never sees.

I'll make the interactor depend only on the api and UploadManager, and have uploadImage wrap AvatarCoverUploader in Single.fromCallable with runBlocking. The return type changes from AvatarCoverUploadResponse to UploadJobState, so callers that read the avatar or cover from the response need a look. In the factory I'll pass c.providerv0.get() as UploadManager. AvatarCoverUploader must read FileUpload's localUri and filename. A test should check that a content path still fails and that a refused request surfaces UnsuccessfulRequestException.